Target and todo list rows in the RecyclerView pile up event-bus subscriptions. Each rebind before a view is recycled leaves the old AddTargetSucBus or AddTodoSucBus listener alive, so one event runs the row's handler many times. Each row should hold exactly one live listener.

Right now TargetDetailHolder.convert calls initListener on every bind. initListener creates the CompositeDisposable lazily and then always adds a new RxBus subscription to AddTargetSucBus. Nothing disposes the earlier one until the view is recycled. So a row that is rebound several times keeps that many subscribers, each firing its handler. The existing comment even says this: every bind adds another subscription. The calendar, month, diary and todo holders follow the same pattern.

The smallest fix is to call disposables.clear() right after the lazy creation. clear disposes the current subscriptions but leaves the composite usable, which dispose would not, so the following add still works. On the first bind the composite is empty, so clearing does nothing. I apply the same change to TargetMonthHolder, TargetDiaryHolder, TargetCalendarHolder, TodoDetailHolder and TodoNameHolder, and I update the comments that describe subscriptions accumulating. A test should bind one holder several times, post one AddTargetSucBus event, and check that the handler runs exactly once.